A few local names in the calibration facade are misleading, and they make the code harder to read and review. The unique-ID lookup for NM bricks calibration has a misspelled parameter. A loop over calibration bags names its element as if it were a data object. The method that finds the minimum calibration value for a bag keeps its result in a variable called "max". I want these names to match what they hold. Behaviour and the public signatures should not change.

In findNmBricksCalibrationByUniqueId the parameter is spelled nuiqueId. It is passed to findNmBricksCalibrationByUniqueIdImpl and used in the entry and exit log messages. In the loop that gathers calibrations from a list of CalibrationDataBag, each element is held in a variable called bdo, which reads like the "data object" naming used for other types. That is confusing next to the real data objects around it. findMinCalibrationValueByCalibrationBag is the worst of the three. It calls findMinCalibrationValueByNMIDImpl but stores and returns the value in a local named max. Anyone skimming it could think it returns a maximum, or that it was copied from a max variant and never finished.

The fix is to rename only: nuiqueId becomes uniqueId, bdo becomes bag, and max becomes min. Renaming a Java method parameter does not change the method signature, so callers are unaffected. All three names are local to their methods, so nothing else in the project needs to change.

I am not touching the logic. In the min method, only the first NM from the bag's iterator is used, and when the bag has no NMs the result stays null after the log line. I'm not changing that behaviour here. If the single-NM assumption is wrong, it deserves its own change. No test should need to change. Existing tests of these methods should pass unchanged: the unique-ID lookup returns the mapped object or null, the bag loop returns the calibrations in bag order, and the min lookup returns the first NM's minimum or null for an empty bag. A compile and the current test run are enough to confirm the rename.